In `combineImages`, the combined bitmap `cs` is also held in a second variable, `dest`, which adds nothing. The same kind of redundant temporary shows up in `findBackCameraId`. I want these cleaned up so the code is easier to read, with behaviour unchanged: same saved JPEG, same returned bitmap, same camera id.

Right now `combineImages` declares `Bitmap cs = null, dest;`. It draws both images onto a canvas backed by `cs`, then sets `dest = cs`. It compresses `dest` to a JPEG at quality 100 through a `FileOutputStream` on `path` and returns `dest`. Because `dest` is only ever an alias of `cs`, I can drop it and use `cs` directly for both the compress call and the return. The try/catch structure, the "Picture Saved" toast and the JPEG comment all stay as they are. I could rename `cs` to something more descriptive, but that would touch more lines for no functional gain, so I'm only removing the alias. In `findBackCameraId`, `camid` is likewise just copied into `cameraId`, so I can assign `i` to `cameraId` directly.

Nothing else should change. The bitmap still goes through the same object, and the failure path still falls to the outer catch. A test should check that the saved file at `path` and the returned bitmap are the same as before. It should also check that the back camera id still comes back as before, including when there is no back camera.